The pack details navigation wiring no longer compiles. The top app bar and the pack details screen now take differently named parameters, and the old names are still used here. The details top bar and landing destination need to build again, with the same title, background, balance chip and preselection data passed through.

The destination file builds `packDetailsTopBar` by calling `CommonTopAppbar` with `titleText` and `startIcon`. It also calls `PackDetailsScreen` from `packDetailsLandingDestination` with `isGiftPreselected`, `preSelectedSubscriptions` and `preSelectedAddOns`. Elsewhere, the nav graph builder now calls `PackDetailsScreen` with `wasPreselectedAddon`, `preselectedSubscriptionPlanNames` and `selectedAddOns`. So the screen's signature has moved to those names, and I should pass the route fields under them. For the app bar, the slot that holds `balanceChipTopBarContent` is probably called `content` now, and the title is probably `title`. I should check that against `CommonTopAppbar` itself rather than assume.

I am only renaming the arguments, not changing the values. `route.isGiftPreselected` still maps to `wasPreselectedAddon`, even though that name reads oddly. I'd keep named arguments so the three preselection values can't be swapped silently. They sit next to each other and two of them are list-like. A compile check plus a navigation test showing that gift, subscription and add-on preselection reach the screen would cover this.